The countdown text reads "1 hour 1 minute" for 3660 seconds, while "2 hours and 1 minute" gets its joining word. A single hour should get it as well. The final cleanup of the formatted time string is also ignored. Command aliases read from the command map keep the leading space after each comma, so they fail to match what players type.

When fetching aliases, the code splits the bracketed list on commas and lowercases each piece without trimming it. Any entry after ", " is stored with a leading space and never equals the typed alias. I will trim before lowercasing. The other copy of this helper in the project does the same thing and needs the identical fix so the two stay consistent. Both keep their swallow-all catch and their append-on-every-call behaviour.

In convertSecondsToFormattedString, the splitter goes before the minutes only when hoursParsed > 1 and secondsParsed == 0. One hour therefore falls through without it. The condition should be hoursParsed > 0. At the end the method builds a separate conversion string and may cut its last character. It then returns trimEnd(stringBuilder.toString()), so that adjustment is thrown away. I will return trimEnd(conversion) instead. A test should pin down "1 hour and 1 minute" for 3660 and "2 hours and 1 minute" for 7260. It should also keep the existing cases "1 hour and 1 second" and the empty string for 0, so neither the splitter change nor the return change breaks them.